In the grow detail screen's broadcast receiver, the local names are hard to read: "msgTye" is a misspelling and "nid2" sits right beside the field "nid". I want clearer names so the nid comparison reads plainly. Behaviour must not change.

The receiver in GrowDetailActivity reads the "notificationType" extra into msgTye. When it equals "refresh_grow_detail", ignoring case, it reads the "nid" extra with a default of 0 into nid2. It reloads through doGetGrowthRecordInformation(nid, false) only when nid2 is above 0 and equals the activity's nid field. The typo and the near-clash between nid2 and nid make the check easy to misread. I am renaming msgTye to msgType and nid2 to pushedNid, which says where the value comes from.

The logic stays as it is: the null guard, the case-insensitive match, the positive check that skips a push without nid, and the reload without the progress dialog. The nested ifs could be merged, but I am leaving them so this stays a pure rename. Both names are locals inside onReceive, so nothing outside that method needs to change. A test should check three cases: a matching positive nid triggers the reload, a different nid does not, and a missing nid does not.